The auth manager no longer builds against the rest of the SDK. It still calls into a token holder and a result listener that the network and interface layers no longer provide. It also reads an okhttp3 call through short, unclear members to cancel it and to get its api name and url. As a result token set and clear, skill account binding, failed-token cancellation and network error reporting are all broken at compile time. The goal is for it to compile and behave the same way against the current network layer, interface types and the standard okhttp3 Call API.

Today the auth manager reaches outside itself in several places that no longer line up with the code around it. After a token arrives or is cleared, it pushes the token into the network layer through AuthConfig2. It binds skill accounts through TVSApi.sendRequest with a RequestResultListener. It parses the token reply with AuthManager.parse and casts the result to AuthResponse. When a token request fails, it cancels the call with request.a(true). In reportNetworkError it takes the api name from request.a().f_3 and the url from request.c(). When the url is empty, it falls back to joining two fields of request.a().a with a colon. None of these names says what it means, and the other classes touched alongside this one have moved to plain okhttp3 calls.

The fix is to map each use onto what now exists. The token goes to com.tencent.ai.tvs.network.AuthConfig. I write that name out in full because the unqualified AuthConfig in this class is a different class. It is used with a context for setTokenType and is probably the core-side config, so importing the network one would clash. The same goes for the listener. The class already imports network.callback.ResponseCallback, so the interface-side com.tencent.ai.tvs.tvsinterface.ResponseCallback has to be qualified at the call site. Its onResponse signature looks like what the existing anonymous class overrides, but I still need to check that. For parsing I call ResponseParser.parseJson with AuthResponse.class. That gives a typed result instead of a cast on a static inherited from the parent, though I still need to confirm that parseJson exists with that generic shape.

For the okhttp call I use only the public Call API. request.cancel() replaces a(true). The api name becomes String.valueOf(request.request().tag()), which matches how the new DirectiveParser builds its code and how ConnectionManager logs the tag. The url becomes request.request().url().toString(), and the fallback joins url().host() and url().port(). I looked at keeping a helper that digs into the call's internals, but that would tie this class to members no one can read. ConnectionManager's error path is moving to exactly this form, so the two reporters stay consistent.

There are edge cases. An untagged request now reports the literal "null" as api name rather than failing or reporting an empty value. That is acceptable for a ping log, but worth knowing. An okhttp request always carries a url, and its string form is not empty, so the host:port fallback will probably never run. I keep the guard anyway so the shape of the method stays the same. The dialog-id header read is unchanged. The request null check before cancel also stays as it is.

The unused imports of AuthConfig2 and RequestResultListener go away. Any other caller of those two types still needs a look, as does anything else that calls AuthManager.parse expecting the old cast pattern.

A test should cover several paths. A successful token reply should put the access token into the network AuthConfig, and logout or failure should set it back to an empty string. A failed token request should cancel its call. reportNetworkError, fed a tagged request with a dialog-id header and a -2 result code, should log the tag as api name and the full url. Operating a skill account should still reach the onResponse callback with the task id and result code.